Tests still build their starting root folder through the separate root-creation use case, which should no longer be the way the root comes into being. Fetching the remote lockers should give the root, so tests should get it that way and match how the app obtains it.

Right now TransferWorkersTest signs in, unlocks the identity, and then calls CreateRootItemUseCase to get a root. Only after that does it create the "Papers" locker under that root. The other server tests follow the same pattern: ShareJobsTest, ShareAddUserFragmentTest, FixLockersDuplicatesJobTest and ShareAddUserGroupTest. Fetching remote lockers is meant to be what provides the root, so these tests should ask GetRemoteLockersUseCase for it and read `.root!!` from the result. That way they go through the same path the app uses. The remaining CreateRootItemUseCase imports then go unused and can be removed.

Some tests use the call only for its side effect. In ShareAddUserFragmentTest, Bob's own root gets set up after he accepts an invite, and that call has to become a lockers fetch as well. Whether CreateRootItemUseCase can be deleted outright, or is still used elsewhere, still needs a look. The tests should confirm that the first lockers fetch for a new account returns a non-null root. They should also confirm that a locker created under that root then lists as expected.